The restartable composable lambda in the audio2 package does not build cleanly against public Compose and project APIs. One branch reaches into Compose foundation's internal context-menu popup, which has no public form and which the app never creates. Another branch reads a stability field from the voice-note transcript file that is not meant to be used from source. I want this dispatcher to depend only on things it can legitimately reference, while the voice-note transcript screen and badge list branches keep restarting their composables exactly as they do now.

ComposableScreenLambda switches on a kind and, for each case, casts the captured objects and re-invokes a composable with updateChangedFlags(i | 1) and the stored defaults. Case 3 casts to PopupPositionProvider, Function0 and Function1, touches ContextMenuUi_androidKt.a, and calls ContextMenuUi_androidKt.ContextMenuPopup. That is foundation library internals, and nothing in the app constructs this lambda with kind 3, so the branch only pulls in an internal dependency. The voice-note case also assigns VoiceNoteTranscriptPopupKt.stable to a local that is never used. It is a bare static read with no effect on the call that follows.

I drop case 3 and leave a one-line comment saying why the slot is empty, so a later reader does not think it was lost by accident. I considered rebuilding that popup with the public Popup API, but with no caller it would just be untested dead code. Because no case 3 remains, a kind of 3 now goes to whatever the switch does for unmatched values. I still need to look at the default branch to be sure that path is harmless, even though nothing should produce it. The now-unused imports of ContextMenuUi_androidKt, PopupPositionProvider and PopupProperties go too. The dead stable read goes as well.

The Java side still calls VoiceNoteTranscriptPopupKt.VoiceNoteTranscriptScreen. The Kotlin file therefore gets an explicit @file:JvmName("VoiceNoteTranscriptPopupKt"), which pins that class name. RecorderWaveformUpdater has the same kind of unused singleton read of ComposableSingletons$AudioRecorderComponentKt, and I clean that up alongside. A test should pin down two things: restarting the transcript and badge-list lambdas still calls their composables with the changed flags ORed with 1, and the module compiles without the foundation internals.